In QrCodeActivity, `initQrCode` copies the camera executor into a local variable with a comment before handing it to the image analyzer. The alias adds nothing and makes readers wonder whether it is a different executor. The analyzer setup should read directly, with behaviour unchanged.

Right now `initQrCode` assigns `mCameraExecutor` to a local `cameraExecutor` under a comment saying a single-thread Executor is used. It then uses that local only once, as the first argument to `mLifecycleCameraController.setImageAnalysisAnalyzer`. The local is the same object as the field, so it is pure indirection. The comment also says something about how the executor is built, which is decided wherever `mCameraExecutor` is created, probably elsewhere in the class, and it could drift from the truth.

I'll drop the local and its comment and pass `mCameraExecutor` straight to `setImageAnalysisAnalyzer`. I'm not keeping the local under a clearer name, because nothing else in the function seems to need it. The analyzer lambda, the flash mode and the controller setup stay as they are. This is a refactor with no change in behaviour, so no new test is needed. Beyond a build, I only need to confirm that `mCameraExecutor` is initialised before `initQrCode` runs, which the old code already relied on too.